On devices with no app store installed, tapping the option in the update dialog that sends the user to the store listing crashes the app. It should fail gracefully and log the problem instead of taking down the app.

In UpdateDialogFragment, the store-redirect method builds a "market://details?id=" URI from AppUtils.getAppPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can handle the market scheme, which is typical of devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the update dialog.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through TSLog.e with an "update no store app" message. I'd rather catch the exception than check resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so the try/catch is the more reliable guard. I'm deliberately not falling back to a web URL here, because that would be a change in behaviour beyond stopping the crash. The catch needs the new import.

A test should run the method with no store handler installed. It should confirm that no exception escapes, the error is logged, and the intent still goes through normally when a store is present.